Null and argument checks across the camera code go through several small helper classes that do the same thing under different names: NullChecks, Checks and ArgumentChecks. The empty optional value also goes under more than one name, EmptyMaybe and AbsentValue. Readers have to learn each helper, and it is unclear whether they behave differently. The wanted outcome is one consistent precondition utility and one empty-value singleton, used the same way everywhere, including in the preview renderer's frame path and surface-texture setup, with no change in behaviour.

In ImaxRenderer, the per-frame draw path runs once frameAvailable flips. It asserts that surfaceTexture and frameRenderer are non-null with NullChecks.checkNotNull before calling updateTexImage, setRotation and draw. The surface-texture setup path asserts that texture is non-null the same way before it builds a SurfaceTexture from its name and attaches it to previewPipeline. Other classes do the same job through Checks.checkNotNull and ArgumentChecks.checkNotNull or checkArgument. The problem is not that these checks are wrong. The project simply has several interchangeable names for one idea, and Maybe.fromNullable sits next to an ofNullable-style API elsewhere.

I want every call site to go through Preconditions.checkNotNull and Preconditions.checkArgument, and every empty-optional site to use Absent.INSTANCE. I will replace calls in place rather than add wrappers or aliases that forward to the old helpers. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove. In the renderer I keep every call where it is and keep its argument as it is. I also keep the redundant pairs, such as checking this.frameRenderer and then the local frameRenderer copy, so the semantics cannot shift. Preconditions.checkNotNull probably throws a NullPointerException just as the old helpers do. I still need to confirm that no caller relies on a different exception type or message.

The same swap has to reach every file that imports the old helpers: CameraSpecs, MetricRecorder, CacheWriteCallable, ImageValuesBuilder, IntentCameraSettings, both profile configurers, the publish tasks and VideoRecorderImpl, plus any others. Once nothing references the old classes, they can go, and the build will catch stragglers. Existing tests should pass unchanged. A useful pin is that a null surfaceTexture, frameRenderer or texture still fails fast, that an unset takenTime in ImageValuesBuilder still fails checkArgument, and that the empty-optional branches still return the empty value.